The feedback manager still imports response beans, UserToken and the scheduler helper from the old platformapi packages. Those shared types now come from a separate serviceApi package, and the Rx helper comes from the fastdev library. Point the imports at those locations so the feedback module keeps compiling and shares one set of types with the other managers.

This manager calls FeedbackApiService and returns its observables. It still pulls BaseResponse, FeedbackFQAType, SupportProduct, FeedbackCommitBodyV2 and UserToken from com.obtafen.platformapi.bean, body and user, and RxSchedulersHelper from platformapi.rx. FeedbackApiService now declares its return types with the serviceApi classes. Mixing the two packages would give mismatched generic types, or missing classes if the old ones are gone. So I only repoint the imports: the serviceApi classes, plus com.talbelia.fastdev.rx.RxSchedulersHelper. FeedbackCommitBody stays in platformapi.body because the service still takes it from there. No method bodies should need to change.

I still need to check that the fastdev RxSchedulersHelper has the same method names and signatures as the old one. Otherwise the compose calls here break. The same goes for any callers that read fields on these beans, such as the view model that uses SupportProduct. A compile of the module, plus an existing call through getSurportProductList, is the check I'd rely on.